Null-argument checks in AssetByLanguageUseCase and many other classes go through an opaquely named helper, g0_2.Z. Readers cannot tell what it does. These checks should use the standard Kotlin not-null parameter check, so the intent is obvious and consistent across the codebase.

Right now AssetByLanguageUseCase checks contentRepository in its constructor, and assetId and language in getAssetByLanguage, by calling g0_2.Z with the value and the parameter name. The name says nothing about what the call does. The same pattern shows up in ContentUseCase, MovieDetailsUseCase, MovieDetailViewModel, DefaultExtras, FieldGetter, NamedValue and others. I'm switching each call to Intrinsics.checkNotNullParameter and replacing the yg.g0_2 import with kotlin.jvm.internal.Intrinsics. NamedValue uses a fully qualified call instead of an import, so it needs the import added. I'm using the standard intrinsic instead of renaming the helper, because it is the well-known not-null parameter check.

The argument order and name strings stay exactly as they are, so a null argument still fails before the field is set or the j_2 is built. I still need to check that g0_2.Z really has the same semantics, meaning it throws on null and carries the parameter name, since callers may rely on the exception message. I also need to search for any remaining g0_2.Z callers in files not yet touched. A test should pass null for each checked parameter, expect the failure, and confirm the message names that parameter.